The call and chat click handlers on the customer main order sheet wrap their action in a nested "if initialized" block. The team wants guard-clause style: an early exit when the phone number or agent ID is missing, as other order screens are getting. Behaviour stays unchanged.

In CustomerMainOrderActivity, the customer_main_order_sheet_call_iv handler checks ::mTel.isInitialized and calls PermissionUtil.call only inside that block. The chat handler does the same with ::mAgentUserId before MessageChatActivity.open. The checks are correct because both are lateinit and may not be set yet when a tap comes in. The nesting is the only issue. The same cleanup is being applied to the cancel handler in CustomerUnquoteOrderActivity, so I want both screens to read the same way.

I'll invert each check and leave with return@onClick. The label is required because the body is a lambda, and a plain return would not target it. The result is identical: when the property is uninitialized the tap does nothing, and otherwise the same call runs with mContext. Nothing else needs to change. A test should check that tapping either icon before the data loads does not crash and does not navigate, and that after loading it dials or opens the chat.